Code that writes to PreferenceStore calls oddly suffixed writers: putInt2, putString2, putBoolean2. Readers cannot tell what the "2" means. Every write site, including the age and sex choices on the symptom finder, should use plainly named put methods, so saved preferences read consistently throughout the app.

Today AttributeItemClickListener handles a pick from the age or sex popup. It sets the matching text, parses prop_id into findSymptomActivity.age or sex, and saves it with PreferenceStore's putInt2 under "symptom_age" or "symptom_sex". Why the suffix exists is unclear. The same pattern appears in SymptomAgeItemClickListener, SymptomSexItemClickListener, the login, third-party login, username check and change-password callbacks, AccountsSafeActivity.initAll, and FindSymptomActivityTest. I want plain putInt, putString and putBoolean names on PreferenceStore, and every caller switched to them together so nothing still references the suffixed names.

The keys and values stay the same, so stored data stays readable. I still need to check PreferenceStore itself. Plain-named methods may already exist there with different semantics, such as commit versus apply or a different prefs file, and the suffixed ones may need to be renamed rather than merely aliased. FindSymptomActivityTest already seeds "symptom_age" with 15 and expects "18-59岁", so it should keep confirming that a saved value round-trips through the renamed writer.